The parameter names and doc comment on the `ItemDao2` pair methods are misleading. The interface names them key/value, and the comment claims `deleteByPair` takes its arguments in the same order as `updateByPair`, which is wrong. Callers can't tell which argument selects the row and which is the new id. The declarations should state the real order.

In `SiteAssessmentDaoImpl`, `updateByPair(id, saId)` binds `saId` to the first placeholder as the new value and `id` to the second as the row selector. `deleteByPair(id, saId)` does the opposite: the new id goes first and the matched row's id second. The interface hides this. It uses `key`/`value` and `key`/`value1`, and its doc comment says `deleteByPair` takes the key first "like updateByPair", which contradicts the implementation. `delete(CustomerReport currentUser)` is also misnamed. I will rename the parameters instead of reordering the bindings, because reordering would silently break existing callers that pass positionally. The new names are `oldPmCustomerId`/`newPmCustomerId` and `newId`/`oldId`, plus `customerReport`. The doc comment will state the opposite order, and the impl's parameter names and inline comments will be updated to match.

Behaviour stays the same: a null selector still matches no row. The name `deleteByPair` for something binding a new id is unclear to me, but I am not renaming methods here. Any other `ItemDao2` implementations probably need the same renames, which still needs a look. A test should pin the argument order for both methods, and confirm that a null selector changes nothing.